On the coach detail screen, ticking a time slot and then scrolling the slot list leaves the wrong slots looking ticked, because a reused row keeps the previous slot's tick. Each row should show whether its own slot is selected, and redrawing a row should never change what the student has selected.

Right now the slot adapter binds a recycled CheckBox with new tags and the listener, but never sets its checked state. A reused box keeps whatever tick it had, so a different slot looks selected. The tick state has to live with the slot data. TimeBean is already attached to the box through tag_five and reaches the change listener, so I'll give it a `checked` field with `isChecked`/`setChecked`. That beats keeping a separate position map in the adapter. I'll mark the field transient so Gson neither reads nor writes it, since it is UI state and not server data. I'll also make TimeBean a static nested class, since it needs no outer instance and Gson probably handles that more reliably.

The listener in JiaoLianInfoActivity must record `buttonView.isChecked()` back into the bean. In the adapter, I have to set the listener to null before calling `setChecked`. Otherwise the rebind fires the listener and adds or removes slots in timeSelectList. A test should tick row 0, rebind that same view for position 1 and expect it unticked, then expect row 0 to still be ticked.